The footer menu in SceneManager and many menus and dialogs identify their buttons by raw numbers such as 10002 for play and 10001 for quit. These IDs are hard to read and easy to mistype or let drift between files, so they should be replaced with shared named identifiers.

Today SceneManager builds the footer with MenuItem tags 10002 (play), 10006 (comp), 10009 (store), 10099 (settings) and 10001 (quit). The same numbers are repeated elsewhere: setFooterPosition calls in the menus, the dialogs' Cancel/OK items, and the click handlers that branch on getTag. Any typo would quietly break footer highlighting or routing. Some of these files use 10103 and 1100 with no name at all.

I'll declare named constants on BaseMenuScene for the menu tags and on PlayerManager for the settings preferences. Then I'll use them everywhere. Subclasses can use the bare names, and SceneManager qualifies them with BaseMenuScene. Each constant must keep its old numeric value. Saved preferences and any handler I don't touch may still compare against the raw numbers, so those handlers probably need a look too. A test should check that each footer constant equals its old literal and that setFooterPosition still highlights the matching footer item.